The main photo gallery screen no longer builds against the project's current helper classes. It calls market, ad, wallpaper and navigation helpers by names those classes no longer offer. Its permission-rationale dialog is built through an unclearly named builder whose chained calls do not say what they set. The sibling gallery detail screens are moving to the current API, and this one has to follow so the app compiles and behaves the same across galleries. Wallpaper gating, the content banner, the rationale dialog with readable OK/Cancel buttons, the wallpaper fallback path and item navigation should all keep working.

This activity decides once, in a static initializer, whether wallpaper actions are on. It does that with MarketUtils.isRestricted(), behind a "false ||" that has no effect. It loads the content ad in two places, at setup and in onDelayedAdLoad, through AdManager.loadContentAd. On the pre-Gingerbread path it branches on WallpaperSupport.useChooser(). When ATTACH_DATA has no handler it falls back through hasAlternative/showAlternative. It opens the detail screen with ActivityNavigator.launch. The sibling content screens for the other galleries are moving to MarketUtils.isWallpaperRestricted(), AdManager.loadBanner, ImageLoader.getInstance and the standard ViewPager.OnPageChangeListener callbacks. This file has to move with them, and the helper names it uses no longer line up with what the rest of the code calls.

The fix is to rename each call site to the current helper name and leave the surrounding logic alone. I considered adding thin shims with the old names to the helper classes. That would keep two names for one behaviour, and the other gallery screens are dropping the old names, so renaming here is the consistent choice. For the wallpaper flag I keep the "false ||" form and its comment. That way the flag is still true exactly when wallpaper is not restricted, now asked about wallpaper specifically.

The permission-rationale dialog needs more than a rename. It currently uses android.support.v7.app.c.a_2 with b(rationale), a(listener), b(listener) and c(). It is unclear what those set, and the button calls pass no label. I'll write it as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons still go to the same listener, so the existing handler's branching on which button was pressed stays as it is. The sibling screen's showPermissionRationale is being written the same way, which keeps the two dialogs identical.

The wallpaper condition is the spot that needs care. The comment says the direct WallpaperManager write happens "unless the chooser is forced". The call becomes !WallpaperSupport.isSupported(), so I still need to check that isSupported returns what the old useChooser returned. If the meaning is inverted, old devices would take the wrong branch. The fallback rename also needs a check: hasFallback should be true in exactly the cases hasAlternative was. Otherwise the direct-write branch would run when an alternative screen exists, or the other way round. ActivityNavigator.navigate should keep the CLEAR_TOP flag and the "index_position" extra untouched. The flag and extra are set on the intent before the call, so only the helper's handling matters.

Tests should cover several things. The wallpaper flag should follow MarketUtils.isWallpaperRestricted(). The banner should be requested into contentAdLayout both at setup and from onDelayedAdLoad. The rationale dialog should show the message with OK and Cancel, and both should reach the listener. With no ATTACH_DATA handler, the fallback screen should show when one exists, and otherwise the wallpaper should be written directly. Tapping an item should start the detail activity with the right position.